The new-event form for a course fills its course code field with the course's internal id instead of the code students and professors actually see elsewhere in the app. Our event tests never caught this because they open the events screen with a course object they assemble by hand, rather than reaching it the way a user does: from a course's detail, or by a professor creating an event and picking a course. We want the form to show the displayed code, and the tests to cover those real routes so the data passed between screens is the app's own.

EventNewFragment puts the course name and code into its header by reflecting on the course value object that ModulesModel names for "course"/"vo". For the code it calls getCourseId. That is the internal identifier. It is also what the form stores as courseId on the saved event, and the test still expects "C1001" there. Users, though, know the course by its displayed code. So the header should go through the course's display getter, getCourseCodeDisplay, while the stored courseId stays as it is. Because the lookup is by method name, I still need to check that the VO class really has that getter and what the reflection helper does when a name is wrong.

The tests in EventTest hid this. Both course-related tests build a CourseVO themselves, fill a HashMap with the "com.melralor.key", "com.melralor.type" and "course" entries, and open EventActivity straight away with that map as the content extra. In the student test the course id and the NC code are both "C1001", so no assertion could tell the two fields apart. Worse, the tests only check what the hand-made extras produce, not what the course detail or the course picker really send. I could just set different values on the hand-built VO. But that still only tests my guess at the extras. Navigating through the UI tests the real contract.

For the student, I keep the existing dashboard path but need the home activity afterwards. So I split studentEvents into the login plus a static events(home) helper that clicks dash_events_btn and checks for EventActivity. The combined test logs in, calls events(home), and later taps "Cursos" on home, then "Base de Datos", then "Eventos". It asserts that the course list holds "Examen final - Base de Datos" and not the general "Semana de la empleabilidad". The CourseVO import then goes unused. HashMap and Intent may still be used elsewhere in the file, so I'll check before touching them.

For the professor, the real route is home, then "Eventos", then the new-event menu entry found by the event_menu_new string, then the course picker, then "Base de Datos", which opens the form in a new activity. This changes the end of the test. It used to expect the form's activity to swap in EventActualListFragment. Now the form sits two activities above the list. The test should expect the form to finish, feed its intent and result code back to the picker, expect the picker to finish in turn, and feed its result to the list. Then it settles and checks that the list reloaded and shows "Asesoría del proyecto final". My comment says both close with 200. I should confirm that the form and picker really use that code and that the list reloads on it; I haven't checked those screens yet.

Some edge cases stay covered as they are. The empty-title refusal still runs on the form reached by navigation. The stored record checks (courseId "C1001", createdBy "P00045678") stay as they are. They prove that showing the display code did not leak into what is saved.

The tests should pin down three things. The student's course event list comes from the course detail's own extras. The professor's full create-and-return round trip reloads the originating list. The stored course id is still the internal one. Ideally the header text would also be checked against the display code, once I know what that getter returns for C1001 in the stub data.